The AeroBar cool-down cache can lose entries when a cool-down is recorded while the initial database load is still finishing. The load merge and a concurrent put race on the shared map, so a fresh cool-down can vanish or be overwritten. I want both paths to see a consistent cache so that recent cool-downs are never dropped.

Today the loading coroutine builds a `coolDownCache` from the database rows. It copies in whatever `cache` already holds, so that entries written before loading finished win, and then assigns it to `cache`. Meanwhile `putCoolDownData` may run on another thread. It lazily creates `cache` as a `hashMapOf()` and puts the new entry into it. Nothing orders these steps. A put can land in the old map after `putAll` has copied it but before the swap, and then it is lost. Two threads can also both see `cache == null` and create separate maps. On top of that, `HashMap` itself is not safe for concurrent writes.

I'll wrap both the merge-and-swap and the null-check-and-put in `synchronized(this)` on the helper object. Swapping in a concurrent map would not be enough here, because the race is about the compound check-then-act and copy-then-assign sequences, not single operations. The database load itself stays outside the lock, so only the short merge is serialized. The async insert launch in `putCoolDownData` also stays outside, since it only reads `coolDownData`.

Read paths that touch `cache` probably need a look too. They may iterate or read the map while another thread mutates it, and they might need the same lock or a snapshot.

A test should interleave `putCoolDownData` calls with the load completing and assert that every put value is present afterwards, and that it wins over the loaded row for the same `aeroBarId`.